Our discovery configuration class has a numbered, meaningless name, and its one field is called maxReaders even though it is used as the Bluetooth discovery timeout. This misleads anyone configuring discovery or connecting Tap to Pay. It needs a clear class name and a field named for what it actually does.

Today every discovery and local-mobile entry point takes a DiscoveryConfiguration2. That includes LocalMobileConnector.connect, PaymentTerminal.discover and connectLocalMobile, TerminalDiscoveryProvider and NoOpTerminal. In ScpTerminal.discover, its maxReaders value feeds BluetoothDiscoveryConfiguration as a timeout, and null falls back to defaultDiscoveryTimeout. The "2" suffix is probably there to avoid clashing with Stripe's DiscoveryConfiguration, which ScpTerminal uses unqualified. An import alias would hide the awkward name in one place only, so I'd rather rename the class itself to TerminalDiscoveryConfiguration, which both avoids the clash and says what it is. I'll also rename the field to timeout.

The rename touches the connector interface, the terminal interface and every implementation. It also touches the callers in TerminalAutoConnector, ReaderConnectViewModel and CardReaderViewModel. Those callers pass 5, 10 or nothing positionally, so their values stay the same. I still need to check that nothing else reads maxReaders by name. A test should pin down that a given timeout reaches BluetoothDiscoveryConfiguration unchanged, and that a null timeout falls back to defaultDiscoveryTimeout.